The location-range screen's Activity uses names like `split1`, `a`, `b`, `points`, `str`, `intent4` and `intent5` for the parsed polygon vertices, the latitude/longitude running sums, the search result's address and the intents that open the search and drawing screens. That is hard to read. It is easy to mix up which index is latitude, because saved polygons are "lon:lat" while search results are "lat:lon". Please rename these locals so each one says what it holds. Keep the behaviour exactly the same: same parsing, same centre calculation, same extras and request codes.

The class reads coordinate strings in three places. When the saved custom area loads, it splits the string on commas into `split1` and walks each entry as `points`. It splits each entry on ':' and builds a `LatLng` from `point[1]` as latitude and `point[0]` as longitude. It also adds those same values into `a` and `b` and divides each by `split1.length` to get the centre. Redrawing a polygon returned from the drawing screen repeats the comma-and-colon split with the same names. The search result handler does the reverse: its "latLng" extra is "lat:lon", so `split1[0]` is latitude there. The three places use the same name for two different layouts, and the plural `points` names a single vertex string.

The cause is only naming. The comments already explain the order, but the identifiers work against them. `a` and `b` tell you nothing about which one is latitude, so a reader has to trace back to the `parseDouble` indices to check that `locationLat = a / ...` is right. In the click handler, `intent4` and `intent5` are numbered as if other intents were in scope. They are not: each lives in its own `else if` branch, so both can just be `intent`, since branch scope keeps them apart.

I'll name things after what they hold. The comma split becomes `vertices`, each entry `vertex`, and the sums `latSum` and `lonSum`, so the divisions read plainly as means. In the search handler the colon split becomes `latLon`, which states its order in a way `split1` never did, and the comment that refers to the index needs to change to match. The local copied from the "str" extra becomes `address`. The extra key itself, "str", stays, because the search screen probably puts it under that key and renaming it would break the handoff. For the same reason the "city", "locationLat", "locationLon" and "latLng" keys and request codes 111 and 110 stay as they are.

I considered pulling the repeated vertex parsing into a helper that returns the list and the centre together. That would remove the duplication, but it changes structure, and the task asks for readability with identical behaviour. Pure renames keep the change easy to review line by line. The `point` array keeps its name, since it already describes one split vertex.

Edge cases stay exactly as they are, and I won't change them here. A vertex missing ':' or holding a bad number still throws while parsing, as the existing comment says. The divisor is still the vertex count. The drawing screen still gets 0.0/0.0 when nothing has set the centre. Fields such as `addrStr`, `locationLat`, `locationLon`, `mCurrentLat` and `mCurrentLon` keep their names, so nothing outside these methods needs to change. I'll check that no field or later reference uses `split1`, `a`, `b` or `str` in a way these local renames would affect.

A test should pin down that the behaviour is unchanged. Loading "116.4:39.9,116.6:40.1" should still centre at lat 40.0, lon 116.5, as the comment's example says. A search result of "lat:lon" should still set `mCurrentLat` from the first field. Both launches should still carry the same extras and request codes.